The scan screen's onCreate setup uses local names that say nothing about what they hold. The rotation animator is called `ofFloat`, after the factory method that built it, and the shared native-ad loader is called `loader2`, a numbered suffix that hints at a sibling which does not exist. The same names appear in the other screens that set up this spinner and read the shared native-ad loaders. That makes the ad and animation flow harder to follow. The locals should have plain descriptive names that match across those screens, with no change in behaviour.

In WifiScanActivity's setup, an ObjectAnimator rotates iv_scan_anima from 0 to 360 degrees with a repeat count of 20 and a 1000 ms duration. It is stored in rotationAnimator, given an update dispatcher and a WifiAnimatorListener, and started. The code then takes InterstitialAdManager.nativeAdsC. If nativeAd is null or adShown is set, it calls loadAd with the RtS-or-M native id. Otherwise, when this is the top activity, it posts the cached ad into scan_adview. Either way it finishes by pointing the loader's callback at this screen. The locals behind all of this are `ofFloat` and `loader2`. Neither name tells a reader what the object is, and the "2" in particular looks like a second loader that does not exist.

I want to rename them to `animator` and `loader`. That is all the change does: every call and argument stays the same, and so does the order. It is the repeat count of 20, the duration of 1000L, the listener arguments 3 and 1, the same condition on nativeAd and adShown, and the same EventLambda(this,5) assigned as the callback. The names stay local, so nothing outside the method can see them. I keep the redundant assignment of `this.rotationAnimator` through the local because it reads naturally. I also leave the `interstitialAdManager` local that is never used, since removing it is a separate cleanup.

For consistency I apply the same names where the pattern repeats. That covers WifiMajorActivity's setup and onResume, which read nativeAdsC and nativeAdsB, and ResultActivity, which reads nativeAdsB. I also tidy the speed-display locals in WifiTestResultActivity. Other screens probably use the same idiom and still need a look. No test needs new assertions, since behaviour is identical. A compile plus the existing UI flow is enough: the spinner runs for the same time and the ad still appears in scan_adview.